The lab picker for LBM users is a private method named `listDocDialogCreater` in many activities and fragments. It takes a list of `LBMWiseLab` and shows a "Select Lab" dialog, but the name suggests a doctor list. That misleads anyone reading or searching the code. The method should be given a name that says it picks an LBM lab, and the name should be the same in every class.

In this class, and in the related dashboard, inventory, runner-boy and sample-count screens, `listDocDialogCreater` builds an AlertDialog titled "Select Lab" from a `List<LBMWiseLab>`. Each class calls it once its lab-list request succeeds. "Doc" is probably left over from a doctor picker that was copied. It sits badly next to methods like `listRunnerBoyListDialogCreater`, which say what they list. I rename it to `listLBMLabDialogCreater` rather than something generic such as `listLabDialog`. Some classes already have a `listLabListDialog()` for a different path, and the LBM prefix keeps the two apart.

This is a pure rename. The method is private in each class, so I only need to update the declaration and its local call sites, and behaviour stays as it is. I still need to check the files not touched here for leftover callers or comments that mention the old name. Tests only need to confirm that everything compiles and that the lab dialog still opens after the fetch.